BroadcastTask in EventBroadcaster keeps a back-reference to the broadcaster that it never uses after construction. It also carries a few bits of noise: a redundant cast on a null argument, and throwaway locals that exist only to be assigned to pendingPayload. These make the deferred-delivery path harder to read and suggest that the task depends on the broadcaster's live state, when it should only hold a snapshot. The wanted outcome is cleanup only: clearer code with delivery order, payloads and behaviour exactly as before.

Right now BroadcastTask stores `src` as a final field and copies `src.pendingArgs` and `src.pendingPayload` into its own fields in the constructor. The run logic reads only `this.pendingArgs` and `this.pendingPayload`. That copy is the whole point, because the notify methods set the pending fields, queue the task through `UiThread.getInstance().invokeLater`, and then null the fields straight away. Keeping `src` around does nothing except mislead a reader into thinking the task might look at the broadcaster again later. The field doc comment even says "back-reference," which reinforces that wrong idea. So I'll drop the field and its assignment, keep the constructor parameter so call sites don't change, and reword the comment to say these are the broadcaster's pending values, copied at construction.

The other edits are pure tidying. The string branch passes `(EventArgs) null` as the third argument to `deliverStringEvent`, and I'll drop the cast. That's only fine if `deliverStringEvent` has no overload that makes a bare null ambiguous, so I still need to check its overloads before relying on it. In the two int-pair notify paths, the `int[] payload` local is assigned once and then copied into `pendingPayload`, so I'll assign the array directly. The order {target, arg} and {left, right} stays the same, which matters because the int-listener branch depends on target coming first.

Nothing else in the file should need to change. For testing, existing tests should still confirm that deferred delivery gets the right payload even after the broadcaster has cleared its pending fields. That covers int payload ordering, and string events arriving with a null third argument.